On the camera's alarm list, coming back to the screen reloads the alarms from the camera. When that reload brings a different set of alarms, the list can be in an inconsistent state. If the screen lays itself out before the reply has been handled, the list's data has already changed but the list has not been told. That can crash the screen or show rows that do not match. Reloaded alarms should reach the list only together with its change notice. A reload that fails or gets no answer should report an error and not leave the loading dialog hanging.

Today the reading thread in CameraAlarmActivity builds the new list and assigns it to the `list` field right away, off the UI thread. Only afterwards does it post MSG_GET_SUCCESS, and the handler then dismisses the dialog and calls notifyDataSetChanged. The adapter reads that field. So any layout pass that runs in the gap sees a different count with no notice, and ListView probably rejects that. I want the new list to travel as the message's obj and replace the field inside the handler, just before the notify. That keeps the existing handler shape. Locking or a runOnUiThread call would be more machinery for the same ordering.

Moving the swap has knock-on effects. switchAlarm's thread uses `list.get(positioin)` when the device confirms. A reload landing meanwhile would make it flip whichever alarm now sits at that index, so I take the AlarmBean when the switch is tapped. The read path sends nothing when the reply is missing or setAlarmList throws, which leaves the loading dialog up. Both should send MSG_LOGIN_ERR, and CameraTimeSetActivity has the same gap. showLoading also replaces loadingDlg without closing the old one, so a reload on resume can stack dialogs. It should dismiss first.

The test must pin the ordering down. It sets one alarm, opens the list and expects one row. Then it sets a second alarm and pauses and resumes the screen while holding the Server class lock, which probably delays the camera's answer. It waits until the main looper has something pending and forces a layout pass. Only then does it let the reply be handled, and it expects 07:30 followed by 21:05. To set alarms the test reuses getStrOfalarm, whose XML prolog has no space before `encoding`. That likely needs fixing in all three copies for the test server to accept the request.